Move the chat message delete result model off the in-house JSON field annotation and onto the Gson library that the other models are switching to. The same JSON keys must still map to the same fields, so delete responses keep parsing.

Right now `ChatMessageDeleteData` binds each field through `mc.JsonField`. The keys are `roomId`, `message`, `deletedMessageIds`, `messageIds`, `cannotDeleteMessageIds` and `userId`. Other models use a separate `json.JsonField`, so two custom mappers are in play. I want the whole model layer on Gson, and this class has to follow or it stays tied to the old library.

Each key here matches its field name, so Gson would map it even without an annotation. I am still giving every field an explicit `@SerializedName` for two reasons. It keeps the binding stable if a field is renamed later, and it matches classes like `SearchUser`, where the field names differ from the keys.

Parcel handling stays untouched. If `userId` is missing it stays 0, and missing lists stay null.

A test should parse a sample payload and check every field, including all three id lists. I also need to check that nothing else still imports `mc.JsonField`.